When a keyboard layout is picked from the layout list for the active segment and the user comes back to Settings, the segment's row does not show the new layout. The summary update targets a single generic "keyboard_layout" row that does not match the per-segment rows. After returning, the active segment's row should name its current layout.

Today the settings fragment looks up a preference keyed "keyboard_layout" and sets its summary to the active segment name, a colon, and the layout caption. The screen lists one row per segment, keyed "keyboard_layout_" plus the segment, so probably that lookup finds nothing and the null check silently skips the update. That means the row for the segment whose layout just changed keeps a stale summary. I will build the key from KeyboardHelper.loadActiveSegment() so it hits that segment's row. The row already identifies its segment, so the summary should be just the caption. The active segment's layout still comes from getActiveKeyboardId().

The existing test set the active segment through KeyboardHelper directly and only checked that the list finished and the stored id. I want it to go through the real path. It opens the preferences activity and clicks the K1 row, which should make K1 active. It then taps "_system_phone_function_4x5" in the layout list and checks that the list finishes and that K1 now maps to that id. Finally it takes the settings activity through pause, stop, restart and resume, and asserts that the K1 row's summary reads "Functions". That pins both the key lookup and the caption-only text.